The app settings body thunk names things in a misleading way. Its captured fe.z_2 value is stored as `navigator`, and the constructor parameter is called `filePickerLauncher`. Yet this value is the scope passed through to appSettingsContent. The three invoke parameters are named `parentComposable`, `parentState` and `driveIndex`, although they are really the column, the composer and the changed flags. These names mislead anyone reading or changing the settings screens. I want names that match what each value is, and the behaviour must stay the same.

Today AppSettingsBodyThunk holds one fe.z_2, the Context and five v2.z0_2 states. Its invoke method casts its three arguments to r1.x, v2.n and Integer and forwards everything to AppSettingsScreenKt.appSettingsContent. The order is fixed: the fe.z_2 first, then the context, the five states, and finally the three cast arguments. Two sets of names are wrong. The fe.z_2 is called `navigator` as a field and `filePickerLauncher` as a constructor parameter. The invoke parameters are named as if they were a parent composable, a parent state and a drive index. The value is in fact a scope, and the trailing arguments are the column receiver, the composer and the changed int. The sibling thunks share the problem: PrivilegeSettingsBodyThunk, PrivilegeSettingsThunk and AppSettingsThunk all carry the same fe.z_2 under `navigator` or `owner`. I rename the value to `scope` in all of them so the screens read the same way.

I am renaming only, not reordering. The constructor keeps Context first and then the scope. The order of arguments in the appSettingsContent call stays as it is, and so do the casts. The class comment also says "launcher", so I change it to "scope" to keep it in step with the code. The field is public, so any code that reads `navigator` directly breaks at compile time. I still need to search the project for such reads. Renaming AppSettingsScreenKt.k0 to saveAppSettings in AppSettingsThunk means the declaration and its callers have to follow.

Nothing here changes behaviour, so the check is mostly that the project compiles. A useful test would build the thunk with distinct states and confirm that invoke passes the scope, the context and the states to appSettingsContent in their original positions.